In the seek layout, jumping back to the first position does nothing: the child stays where it was and no position callback fires. Dragging past the end also clamps to a fixed limit instead of the real last position. Both should follow the actual positions.

When a position is set, the code computes `y = computeOffset(parentHeight, pos)`, stores `position` and returns early if `y <= 0`. The comment says this only covers the case where nothing should happen. But that check mixes up "not laid out yet" with "offset is zero". The first position probably maps to offset 0, so selecting it returns before the child moves or the callback fires. The real condition worth guarding is that there is no height yet, so I check `parentHeight <= 0` and keep storing `position` first. That way a later layout can still use it. I also reword the comment.

The drag clamp computes `max` as `computeOffset(getHeight(), 10)`. That hard-codes the last index and is wrong whenever `count` is not 11. Using `count - 1` ties the clamp to the real last position. I still need to look at how a `count` of 1 behaves.

Tests should check three things. Setting position 0 after another position moves the child back and fires the callback. Setting a position before layout stores it without moving anything. Dragging past the end with a non-default `count` stops at the last position.